When a CropTransform is built with a width or height of zero, the first bitmap it transforms fixes that zero to the bitmap's own size for good. Every later call then crops to the first source's dimensions instead of each source's own size, and toString, equals and hashCode change once the transform has been used. A zero dimension should mean "use this source's size" on every call, and the transform's identity should stay exactly as it was built, however many bitmaps pass through it.

Right now transform resolves a zero this.width or this.height to bitmap.getWidth() or bitmap.getHeight(), then writes the result back into the field. The rest of the method reads the fields: it passes them to bitmapSource.createBitmap, uses them in the scale ratio, and uses them for the left and top offsets. So the first call does the right thing, but it also mutates the transform. A second bitmap of a different size is then cropped to the first one's dimensions, because the field is no longer zero. The stored size also leaks into toString, equals and hashCode. That can break equality or hashing for anything that keeps transforms as keys, probably a cache, though I still need to check what uses them.

The fix is to keep the resolved values in locals, targetWidth and targetHeight, and never assign them back. Every place that now reads this.width or this.height in the computation has to read the locals instead: the createBitmap call, the max ratio, left, and top in both the CENTER and BOTTOM cases. The local float variables named width and height, which hold the scaled size, shadow the fields. That is a little confusing, but once the fields are no longer read there it does no harm. I also have to correct the comment that describes the stored-size behaviour. Making the fields final would be a good follow-up, but I need to check first that nothing else assigns them.

Edge cases: both dimensions zero should give an output the size of the source. One dimension zero should take only that side from the source. Nonzero values behave as before. A test should run one zero-width transform on two bitmaps of different sizes and check that each output matches its own source. It should also check that toString, equals and hashCode are the same before and after the transform is used.